The accounts screen still relies on the older service lookup, settings helper, navigation helper and list-adapter calls. Other screens, such as the card payment presenter, are moving to the shared paged-list and list-adapter support. The accounts screen should use that same support so that it keeps building and behaving as it does now. Paging should still fill in missing balances, show a page only once all its balances are known, and keep the first nonzero server account count. The error action should still return to the root screen.

Today the fragment implements a raw TaskListener and gets its FilterRequestService through ServiceLocator.getService. It stores the server account count through ConfigManagerCompat, routes the error button through NavRouter, and drives the adapter with showLoading and setAccounts. It reaches the cached account list through getItems. The paging logic works like this: the first page comes with preselected accounts, accounts whose balance is still unknown are requested again, and appendPage plus isPageComplete decide when cachedAccounts is handed to the adapter. That logic is fine. Only the APIs it calls are out of step with the shared code.

The shared PagedList<T> exposes its backing list through getContent. That method creates the list lazily, so it never returns null. Through the List interface, PagedList is read-only, and content otherwise grows only through its own fetch path or setElements. This means every place that appends pages to cachedAccounts, or strips external accounts out of items, has to go through getContent().addAll and getContent().remove. Calling add or remove on the PagedList itself is not an option. The external-account removal already waits until iteration ends, and it stays that way, so the list is not changed while it is being walked.

On the adapter side, ObjectListAdapter<T> offers updateItems, which replaces the rows instead of appending them. It adds the header row only for a non-empty page. It appends the fetcher placeholder unless the server count is below the page size. It also does not call notifyDataSetChanged itself. So in each place where the fragment now calls setAccounts, I switch to updateItems and keep the explicit notifyDataSetChanged and updateExternalIndicator calls after it. If I dropped the notify, the screen would stop refreshing. I also replace showLoading with showFetcherPlaceholder. That method is not in the part of the adapter I have read, so I still need to check where the concrete accounts adapter defines it. The adapter implements TaskListener<T>, and the fragment is the listener passed to accountsRequest.execute, so I make the fragment a TaskListener<Account> to match. The result callbacks then need a look to confirm their signatures still line up.

The other renames are mechanical. ServiceLocator.getInstance().getInstance(FilterRequestService.class) replaces getService, the same way the payment presenter is changing. ConfigManager replaces ConfigManagerCompat for the "mbank.number.of.accounts.from.server" key. I keep the rule that the value is written only while it still reads 0, so the first nonzero total sticks across later loads. AuthNavigator.navigateBackToRoot replaces NavRouter in the error button. I should confirm that ConfigManager's getInt and putInt, and the AuthNavigator method, take the same arguments as the old helpers.

I considered a thin adapter shim that keeps setAccounts and getItems delegating to the new names. That would leave two vocabularies alive. Since other callers are moving at the same time, renaming the call sites directly is cleaner.

Edge cases remain. When every preselected account is already in the cache, the server accounts are appended and the page is shown at once. When some balances are still missing, nothing is shown until isPageComplete holds. Because updateItems replaces rows, showing cachedAccounts repeatedly is correct, since it holds every page so far. A test should pin down four things. The stored count is written once and only while zero. A page with missing balances does not reach the adapter until complete. External accounts are removed from the content after iteration. Each adapter update is followed by a data-set notification.